Several chat and advertiser screens carry casts that do nothing, such as casting a typed list element to its own type or an int to int. These clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In AdvertisiterListActivity, the item click handler casts `list.get(position)` to `NewlyContactsDto`. The conversion from an ad message casts `dto.getContent().get(0)` to `MessageDetal`. Both values already come back with those types from generically typed collections, so the casts are redundant noise. They are probably flagged by the IDE. I drop them and keep the explicit local types so the code still reads clearly. This is purely cosmetic. Runtime behaviour is the same, including the existing limit noted in the comment: an ad with empty content still fails on `get(0)`. I leave that alone, because fixing it is a separate matter.

The same cleanup applies to the matching spots in NotificationUtilAdviews, AdvertisiterChatActivity (including a needless `toString()` on the message), ContactDetailView's `(int) position`, and CSMessageActivity's `putExtra` cast. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.